The cell tooltip can misbehave because its background thread and the painting thread read and change the same tooltip state without coordination. Deactivating it may not stop the loop reliably, and a paint can run while the tooltip is half set up. The tooltip should stop promptly when deactivated and always paint a consistent state.

CellTooltip implements Runnable, and its run loop keeps going while the plain boolean `active` is true. Deactivation probably happens from another thread, so without a memory guarantee the loop may never see the change. Inside the loop, the block that runs when `parent.tableData` is non-null and `visible` is false sets `il`, `row` and related fields and clears `mouseEvent2Handle`. Meanwhile `paint(Graphics)`, which returns early when `!visible`, reads those same fields from the UI side. The two can interleave, and paint may then see a new `visible` together with a stale row or data.

I'll make `active` volatile, because it is a single flag with no compound update, so a lock isn't needed there. I'll wrap the display block in `synchronized (this)` and make `paint` synchronized on the same monitor. Then a paint either happens before the setup or after all of it. I'm keeping the sleep outside the lock so that paint is never blocked for a whole sleep period. Any other methods that write `visible` or these fields should take the same lock, and I still need to check them. A test should deactivate the tooltip and confirm the thread ends after its current sleep. It should also check that a concurrent paint never draws with mixed state.